The AsyncTask subclasses that load the city cache and run searches declare their overridden doInBackground and onPostExecute parameters with the fully qualified java.lang.Object. This reads oddly and differs from the plain Object used elsewhere in the same methods. The signatures should use the ordinary short form for consistency and readability, with no change in behaviour.

In CacheLoadTask, doInBackground already returns a plain Object, but its parameter is spelled java.lang.Object[]. onPostExecute has the same spelling for its parameter. java.lang is imported implicitly, so the qualifier adds nothing. It only makes these overrides look different from the rest of the code, and it is unclear why it is there. SearchTask has the identical pattern in both methods, so I am changing both classes together to keep them consistent.

I am removing only the package prefix. I am keeping the raw AsyncTask and the Object-typed signatures. Moving to generic type parameters would be a bigger change and would touch every caller and every cast, such as the String cast of objects[0] in SearchTask. This is purely a source-level rename that resolves to the same type, so @Override still matches and behaviour is unchanged. No new test is needed beyond confirming the project still compiles and that loading and search still work.